The month-handling code in PointResultActivity has leftover clutter. It formats the end-of-month date once and throws the result away, and it parses the year and month into throwaway locals before copying them into the fields. I want this tidied so it is easier to read, with no change in behaviour.

Where the request bean is built, `onetime.format(two)` is called on its own and the result is discarded. The same formatter is then called again to set `bean.date_to`. The bare call has no side effect that matters here, so dropping it leaves `date_fm` and `date_to` exactly as they are now. Further down, the "yyyy-MM" string is split at the first "-". The two substrings go through `toInt()` into `year1` and `month1`, and those are then assigned to the `year` and `month` fields. Assigning the parsed values straight to the fields is equivalent.

I am keeping the split-and-parse approach rather than reworking it, because this is cleanup only. Parsing failures still throw at the same point. The zero-padding branch that checks `month!! < 10` reads `month` exactly as before. No other files change as part of the same tidy-up. A quick check should confirm that the month label and the bean's date range come out unchanged for a month below 10 and one of 10 or more.